The cache service connection still drives the old secondary audio activity. It should drive the Audio94265 activity instead, as the other playback helpers now do. It should also record plainly whether the cache service is bound, not treat a connection as a pending restore. Otherwise the cache state tracked by the main screen is wrong.

Right now SecondaryAudioCacheConnection holds a SecondaryAudioActivity. On connect it stores the AudioCacheService, sets pendingRestore to true, and then calls requestLoad with "Audio94265_cache.dat". On disconnect it clears pendingRestore and calls SecondaryAudioActivity.onServiceLost. The seek bar listener, blink runnable, progress updater, track-start runnable and player service connection are all being pointed at Audio94265. This connection has to follow, or it stays wired to the wrong activity. The flag name pendingRestore also does not say what it tracks, which is whether the cache service is bound. I am renaming it to cacheServiceBound, alongside the existing serviceBound used for the player service.

I am keeping the ordering. The flag is set before requestLoad, probably because the load may call back into the activity, and it is cleared before onServiceLost. cacheService is still not reset on disconnect. Audio94265 still needs a look to confirm it exposes cacheService, cacheServiceBound, onServiceLost and getPlaybackMode with compatible access. A test should check that the flag is already true when requestLoad runs, and already false when onServiceLost runs.